Serializing a TravelWorldResponse does not honor the encoder's choice about writing default values. Each of its ten fields is guarded by a call, composite.x(descriptor), whose meaning is unclear. That call is not tied to any field index, so a format set to encode defaults cannot decide per element, and the code does not read as standard kotlinx.serialization. Fields at their default (null, or an empty travelId) should be written or left out according to the format's per-element default policy. Otherwise the output is the same: non-default values are always written, and reading still restores defaults.

In TravelWorldResponse's serialize method, every field is guarded by `composite.x(descriptor) || <value differs from default>`. The defaults are null for most fields and "" for travelId. The first clause is the only place the encoder gets a say about default values. It takes just the descriptor, never an element index, so whatever it returns applies to all ten elements at once. I cannot tell from the name what it does. It does not match the CompositeEncoder contract in kotlinx.serialization, where the hook is shouldEncodeElementDefault(descriptor, index). Related files are being moved onto kotlinx.serialization imports for CompositeEncoder and the primitive serializers, and onto kotlin.jvm.internal for Intrinsics. Against that library, an `x` method probably does not exist, or at least is not the defaults hook.

The fix is to call shouldEncodeElementDefault with each element's own index: 0 for mode, 1 for travelId, 2 for encryptedTravelId, and so on up to 9 for bgmUrl. These indices already match the ones passed to the encode*Element call inside each guard. I keep the right-hand comparison exactly as it is, so a non-default value is still written no matter what the format says.

I also considered keeping a single descriptor-level check, computed once, because the current call shape suggests it. I'm not doing that. The library API is per element. Formats like Json with encodeDefaults, or ones that look at per-element annotations, expect to be asked once for each index. A shared flag would also make a wrong index invisible.

Edge cases:
- travelId is non-null, and its default is "". The guard must keep using Intrinsics.areEqual against "" rather than a null check, and it must still use encodeStringElement, not the nullable path.
- rtcConfig goes through RtcConfig.$serializer, so only its index changes.
- estimatedWaitMinutes stays on DoubleSerializer and queuePosition stays on IntSerializer.
- An index slip such as off-by-one is the main risk, so I check each index against the encode call beside it.
- I also update the file's explanatory comment, which names composite.x(descriptor), to name the new call.

The same pattern exists in other serializers, for example QueueQueryResponse and TravelVO. In TravelVO the obscure `p(2, value.status, descriptor)` also becomes encodeIntElement. Decoding in sibling classes is also moving to decodeNullableSerializableElement for nullable fields. Those need consistent treatment, and the rest of this file's deserializer probably needs a look for similar names.

Tests should round-trip a TravelWorldResponse with all defaults through Json, once with encodeDefaults off and once with it on. With it off, the output should be an empty object. With it on, all ten keys should appear, including travelId as "". A mixed instance should always emit exactly its non-default fields, and decoding should restore the defaults for missing keys.